The shop claim-info query no longer compiles. It still calls the old social-link builder setters (facebookLink, instagramLink, twitterLink), but Shop.SocialLinks' builder now uses shorter property names. The query needs to populate a shop's Facebook, Instagram and Twitter links again through the current builder API.

QueryShopClaimInfo reads the facebook_link, instagram_link and twitter_link columns from the cursor. It passes them into a Shop.SocialLinks builder through facebookLink, instagramLink and twitterLink, then attaches the result with shopBuilder.socialLinks. The builder's setters have been renamed to facebook, instagram and twitter. The same rename runs through other models, such as User.Counts and the followed flag on User. QueryClaimedShops has the identical block and gets the same update. The fix is to call the new setter names. The database column names stay as they are, because only the model's property names changed, not the schema.

I could keep compatibility aliases on the builder instead. That would leave two names for each field, and the rest of the codebase is moving to the short names, so I follow it. Nulls still pass straight through Db.getString. It's probably worth searching for any other remaining callers of the old setter names. A test should check that each of the three columns lands in the matching SocialLinks field, so that a swapped mapping like Instagram into Twitter would be caught.